The tests never check what the options menu actually offers on each screen. They only fire menu items by id, so an item that is hidden or mislabeled, such as edit/share/delete on the note detail screen, delete on a new note, or the "Definir senha" title in the list, could regress unnoticed. Tests should assert the menu as users see it.

The shared test base, AppTest, currently starts screens and taps on list cards, but nothing in it exposes an activity's options menu. The screen tests use shadowOf(activity).clickMenuItem(id), which fires the item regardless of whether the menu would show it. As a result, visibility rules are never pinned: delete hidden for a new note but shown when editing, camera present in the editor, edit/share/delete shown on the detail screen, and the title of the password-setup item.

I will add a static helper, optionsMenu(Activity), that builds a fresh RoboMenu and asks the activity to fill it through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. Going through that panel call instead of calling onCreateOptionsMenu directly probably lets the support library's activity handle the inflation as it does at runtime. I will not reach into the action bar's real menu. The tests then assert on findItem(...).isVisible() and getTitle(). A null from findItem would show up as a crash, which still flags a missing item.